On the server-list (area) screen, pulling to refresh while the API can't be reached leaves the spinner going indefinitely. It should stop once the request fails, as it should on the other pull-to-refresh screens. There is also a list glitch. A row that is still loading its remote flag icon can be rebound to the top position, which shows the local country icon. When the late download finishes, it can overwrite that local icon. The top row must keep its local icon no matter when earlier loads finish, and both behaviours need regression coverage.

The area screen's refresh probably only resets the SwipeRefreshLayout on the success path, so a failed request leaves isRefreshing true. In CountryAdapter, the icon for a row at position 0 is probably set straight from R.mipmap.icon_country. Other rows probably start an asynchronous image load into the same ImageView. That load is not cancelled or superseded when the holder is rebound, so a slow result from an earlier bind can land after the local icon has been set. I still need to check exactly how the adapter loads remote icons.

For the spinner, the error and failure callbacks must clear the refreshing state as well as the success path, ideally in one place that runs in both cases. For the icon, pausing rebinds or adding a delay would not work. The position-0 branch has to clear or cancel any pending load on that ImageView before it sets the mipmap. If the loader can't be cancelled, the remote result should be checked against the view's current binding before it is applied. Only the top row takes the local icon, and every other row keeps loading its remote icon as before.

The test reuses the shared pullWhileUnreachable helper. It points LibApiHelper.maxFastIp somewhere nothing listens and fires the layout's refresh listener. The test then asserts the spinner is off. For the icon, it writes a real 4×4 PNG to a temp file and sets it as row 1's icon. It binds the holder at position 1 to start the load, removes item 0, and rebinds the same BaseViewHolder at position 0. It then lets real time pass in 20 steps of 100 ms sleep plus a main-looper idle. Finally it asserts that the drawable's createdFromResId is still R.mipmap.icon_country. This pins the race: a finished load must not replace the local icon.